The startup screen's code is full of bare numbers: lifecycle events, login and register status codes, request argument keys, API method ids and activity request codes are all passed as literals like 5, 2, 20 or 6002. Nobody can tell what a call does without looking up the account API, and the same number means different things in different calls. The startup screen, along with the login, logined and link screens, should read in terms of the account API's own names for these values. Behaviour, request contents and codes sent to listeners must stay exactly the same.

Right now the startup screen talks to XlAccountAPI almost entirely in magic numbers. The lifecycle forwarding in the pause, resume, stop and start handlers sends 5, 4, 6 and 2. Each social login (Google, Facebook, Twitter, Line and the generic platform login) builds its argument map with keys 4, 5 and 6, puts the version under 20 ("2" for Google, "1" for the others), and adds 21 for the bundle id in the generic path. It then asks MakeURL or MakeURLContent for method 4. On success it stores login status 2, and when isfirst is 1 it sends a register code (3, 1, 4, 5, 5). After that it sends login result 0. The quick account path uses method 1, status 1 and register code 2. onActivityResult matches 6001 through 6006, and toRegisterView starts its activity with 6002.

None of this is wrong, but it is unreadable, and the overloading makes mistakes easy. The number 4 is a lifecycle resume code, an argument key, a method id and the Twitter register code. The comments even say things like "codes 6001 to 6006" just to explain the literals. I want every one of these sites to use the constants XlAccountAPI already defines for these meanings: LC_PAUSE/LC_RESUME/LC_STOP/LC_START; the METHOD_ARGMENT_KEY_* keys; METHOD_SOCIAL_LOGIN and METHOD_CREATE_ACCOUNT_QUICKLY; LOGIN_STATUS_ACCOUNTLOGIN and LOGIN_STATUS_FASTLOGIN; the CREATE_STATUS_* codes; LOGIN_SUCCEEDED; and the six *_REQUEST_CODE values. I'll confirm each constant's value against the literal it replaces before I swap it in.

I'm doing this as a pure substitution rather than, say, wrapping the social login requests in one helper or an enum. A helper would be a real refactor with its own risk. An enum would change the signatures of MakeArg, MakeURL and the notify methods that other screens and probably game code call. Named int constants keep every call signature and every value identical. One thing forces this too: the onActivityResult switch uses them as case labels, so they must be compile-time static final ints. I'll check that in XlAccountAPI.

Some edge cases need care. The key behind METHOD_ARGMENT_KEY_FB_ID carries the Google id, the Twitter token and the Line user id as well, so the name reads oddly there. Still, it is the key these calls already use, and I'm not renaming API constants here. The generic platform login sends the same register code as the Line path (CREATE_STATUS_LINE). I keep the value it already sends and leave the question of whether that is right for a separate look. The comments that cite request codes get reworded to name the constants. The toLoginView note keeps 6002 in parentheses for anyone grepping logs.

The same cleanup belongs in the sibling screens so the module is consistent. XlLinkImp, XlLoginImp and XlLoginedImp have the same lifecycle literals, request-code switches, status comparisons against 2, and argument keys for the mapping and login methods. XlLinkImp also reads RESULT_OK through the activity instance, so I'll switch it to Activity.RESULT_OK while I'm there. Other files probably carry the same pattern and need a pass too.

A test should pin down that nothing observable moves. Each constant I rely on has to equal the literal it replaces: LC_PAUSE is 5, CREATE_REQUEST_CODE is 6002, METHOD_SOCIAL_LOGIN is 4, METHOD_ARGMENT_KEY_APIVERSION is 20, and so on. The URL or content produced for each social login and for quick creation should also be byte-identical to what the literals produced. Finally, a RESULT_OK for each of the six request codes should still close the startup screen, while other results leave it open.